The MIDI playback and recording library that the play screen, audio player, recordings code and tests depend on exposes methods with single-letter names such as a, c, d, g and k. The same letter often means unrelated things depending on the argument type, so calls like registering a listener, inserting a note, loading a file or stopping playback are unreadable without looking up the library. I want every such method to have a descriptive name and every caller updated to match, with no change in behaviour, so the code can be read and maintained safely.

Right now PlayScreen registers its SongListener with timedPlayer.a(...), appends recorded notes with take.a(...), checks timedPlayer.k() for a loaded file before calling d() to stop, loads a record with a(...) followed by g(), and reads velocity and pitch from a NoteEvent through d() and c(). The overload of a alone covers adding a listener, inserting an event, loading a file and, inside TimedPlayer, setting the tempo, so a reader cannot tell what a line does without checking argument types. The real fix is to give the library methods meaningful names: registerEventListener, insertEvent, loadFile, play, stop, getMidiFile, getVelocity, getNoteValue, and on the file side getTracks, getEvents, getTick, getResolution, getLengthInTicks, addTrack and writeToFile.

I could instead add wrapper helpers in the app that forward to the letter methods, but that leaves two names for everything and keeps the confusing ones in the library. Renaming at the source is cleaner. The risk is in the overloads: each a(...) must be mapped by its parameter type to the right new name, not by a blanket text replace. TimedPlayer is the sharp edge, since it overrides the protected a(int), b() and c() of MidiProcessor; those become setBpm, getBpm and startPlayback and must be renamed together with the base class. Its @Override annotations help here, because a missed rename should fail to compile instead of silently no longer overriding. Comments that mention the old names, such as the one explaining that d() shuts the previous executor down so a fresh one is needed, should change too.

Callers in AudioPlayer, Recordings and PlayScreenTest need the same treatment, and other callers elsewhere in the project probably do as well. Behaviour must stay identical, so the existing tests are the main check; the play screen test should still capture note values from a registered listener during playback.